When React Native rebuilds its ReactContext (for example on reload), native events keep going to the first context the emitter was initialized with, so JavaScript in the new context never receives them. Events should reach the most recently created context.

Right now EventEmitter.initialize does a fast null check on instance and returns early. Inside the synchronized block it checks again and creates the emitter only if none exists. The result is that the singleton stays bound to the first ReactContext it sees, and every later context is silently ignored. Once React Native builds a fresh context, events probably go through a stale DeviceEventManagerModule whose JS side is gone. The fix is to replace the instance on every call, still inside synchronized(this), so the last caller wins.

I considered keeping the singleton and swapping only its context. But context is a constructor val, and building a new EventEmitter is simpler. The early-return double check no longer serves any purpose, so it goes, along with the class doc, which I update to say "latest". A test should initialize with two contexts and assert that an emitted event reaches the second one. I still need to look at whether any caller keeps a reference to the old instance.